Touches never reach entities inside a group that ignores touch. Since ignoring touch is the default, a button placed in a layer or container gets no press or click unless each enclosing group is explicitly set to take touches. That in turn makes those groups take touches themselves. A group that ignores touch should still pass touches on to its children, and it should receive none itself. Groups should also support resetting their rotation, scale and skew centres the way other entities do.

Today `onTouch` walks the children from the topmost down and skips any child that is invisible or reports `isIgnoreTouch()`. That check runs before it looks at whether the child is a group. Because entities ignore touch by default, a nested group is passed over entirely, and nothing beneath it is ever offered the touch. At the end, the group's own `onAreaTouched` is called unconditionally, so a group that ignores touch still gets one.

I'm splitting the meaning of ignoring touch. For a leaf entity, it means no `onAreaTouched`. For a group, it means the group itself gets no `onAreaTouched`, but it still recurses into its children. Visibility and the box check stay as before: a point on an edge (x equal to 0 or to the width) still counts as inside. An ignoring leaf does not stop the loop, so a sibling underneath can still take the touch. Making every group default to taking touches would have been the other route. I'm not taking it, because then groups would start swallowing touches in their own `onAreaTouched`.

`OgContainer` calls `super.onTouch` with local coordinates but tests its background with the collision checker. That checker works in scene coordinates, so the container has to hand it the event's scene position. I'm also adding empty `resetRotationCenter`, `resetScaleCenter` and `resetSkewCenter`, because rotation, scale and skew already turn about the centre of the current size. A test should put a `ButtonSprite` inside a group that ignores touch and check that a down and an up on it fire the click. It should also check that an ignoring group's own `onAreaTouched` is not called.